Our callback and observer classes route basic Kotlin runtime work through home-grown wrappers: argument null checks, equality checks, a two-value pair type, a blank-string test and a coroutine launcher that takes an opaque scope object and a trailing integer. The same helpers sit under different package names in different files, which makes the code hard to read and review. I want these classes to call the Kotlin standard library and kotlinx.coroutines directly, with no change in behaviour: the same checks, the same pair ordering, the same validation messages and the same background work on the IO dispatcher.

In this dispatcher several `kind` branches cast `target` and then call `ArgChecks.checkNotNullParameter(..., "this$0")`. The camera permission branch also calls `ArgChecks.checkNotNull(bool, "result")`, and the air-conditioner branches (kinds 18 and 19) use `ArgChecks.areEqual`. Those branches post `FALSE` to `defrosterFrontValue` only when the incoming flag equals `FALSE` and `displayState` equals `TRUE`, and they return the input either way. The car-position branch wraps latitude and longitude in `Pair2`. The text validation branch uses `StringMatcher.isBlank` after an empty check and before the length-over-32 check. The Firebase token branch starts its coroutines with `CoroutineLauncher.launch(CoroutineDispatchers.MAIN, Dispatchers.IO, block, 2)`.

`ArgChecks` and `StringMatcher` appear to do the same job as `Intrinsics` and `StringsKt`, so I switch to those directly. For the launcher, the trailing `2` looks like a default-argument mask that leaves the start mode at its default. `CoroutineDispatchers.MAIN` sits where a scope goes, so it is probably a global scope object despite its name. I still need to check both guesses. If they hold, the matching direct call is `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.IO, CoroutineStart.DEFAULT, block)`. That spells out the start mode instead of hiding it in a bit mask. I keep `GlobalScope` rather than moving the token work into a lifecycle scope. The repository callback has no scope of its own, and changing cancellation behaviour is beyond this task.

The `Pair2` to `kotlin.Pair` swap is the step most likely to break something. `locationLiveData` has to be typed with `Pair`, and every consumer that read `.first` and `.second` as fields has to use `getFirst()` and `getSecond()`. The observer classes that read these pairs need the same change. Latitude stays first and longitude second. The analytics and browser observers forward pairs unchanged, so every producer and consumer of a given LiveData has to move together, or a `ClassCastException` appears at runtime.

For `isBlank`, Kotlin treats a character as blank based on `Char.isWhitespace`. I need to confirm that `StringMatcher` used the same definition, especially for full-width spaces. The empty-string check still runs first, and a string of 33 spaces still gets the blank message rather than the over-length one. The `checkNotNull` on the permission result still has to throw on null instead of treating null as a denial, which is what the existing comment says.

Beyond this class, other files import the same helpers under different packages (`checks.ArgChecks`, `launch.CoroutineLauncher`, `coroutines.CoroutineLauncher`, `text.StringMatcher`), and they need the same treatment. One observer launches in a view-model scope with a custom main dispatcher. There I keep that scope and dispatcher and only make the start mode explicit. Once nothing references the wrappers, they can probably be deleted, but I should search for remaining callers first.

Tests should cover the following. On a failed token task, `isRegisteringToken` is cleared and the error-log continuation runs on IO. On success with a token, the save lambda runs with that token. Kinds 18 and 19 post `FALSE` only for a `FALSE` flag with `TRUE` display state, and return the input in every case. The location pair keeps latitude first. The validation branch picks the right message for empty, blank and over-32-character input. A null permission result still fails. The null-parameter checks still fire when `target` is null.